In the pet home page list, a row whose card status is neither 0 nor 1 shows a stale ID text left over from whatever recycled row used that view before. These rows should show no ID text, so that users never see another pet's ID or prompt.

In onBindViewHolder, mTextViewId is set only for two cases. A cardStatus of 0 shows the prompt to generate a pet ID, and 1 shows getIdCard(). For any other value the text view is not touched. RecyclerView reuses view holders, so that row keeps whatever text the last bound item left behind, which could be another pet's ID. The comment above the branch even says so. The fix is to make every path set the text. I'm adding a final else that clears it with an empty string and updating the comment to say so.

I'm not hiding the view, because then the 0 and 1 branches would need to make it visible again. Clearing the text keeps the change small and the layout stable. A test should bind a holder with status 1, rebind the same holder with some other status such as 2, and check that the text is empty.